The editor-action listener that hides the keyboard and clears focus uses opaque names for its parameter and result, `i` and `z`. Readers have to work out what they mean. Rename them so the listener reads clearly, with no change in behaviour.

Right now `onEditorAction` takes an int named `i` and keeps its result in a boolean named `z`. The logic is simple. If the action id is `EditorInfo.IME_NULL` (the enter key) or `IME_ACTION_DONE`, it hides the keyboard through `ViewStyleHelper.hideKeyboard`, clears focus on the stored `EditText` and returns true. For any other id it returns false and leaves the event to default handling. The names hide this, even though the comments already explain what the values mean. I'm renaming `i` to `actionId`, which matches the framework's own meaning, and `z` to `handled`.

I'm only renaming, not restructuring, such as returning straight from inside the `if`. That keeps the change easy to check as behaviour-neutral. The focus listener that toggles the button's visibility gets the same treatment: its boolean becomes `hasFocus`. A test should confirm that DONE and IME_NULL still return true and clear focus, and that other ids return false.